The device-data mutation still imports its API types from the unclear `r3` and `v3` packages, and its data class implements the generic `Operation.Data`. It should build against the Apollo 3 API like the other mutations, with its result data typed as mutation data.

Today `UpdateConsumerDeviceDataMutation` pulls `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and `obj` from a package named `r3`, and `JsonWriter` from `v3`. Its `Data2` class implements `Operation.Data`. The same file already depends on `com.apollographql.apollo3` types through its adapters. The other mutation files in this group are moving to `com.apollographql.apollo3.api`, with `JsonWriter` under the `json` subpackage. Leaving this one file on the old imports would probably leave it inconsistent with its siblings, or leave it not building.

I will swap each import for its Apollo 3 counterpart and declare `Data2` as `Mutation.Data`. Once that is done, `Operation` is no longer referenced, so its import goes away. I could keep `Operation.Data`, but `Mutation.Data` states what kind of operation this is, and it matches the sibling files. `OPERATION_ID` and the field shape stay as they are. Whatever references `Data2` elsewhere still needs a look to confirm it accepts the narrower type. A compile of the module is the main check. A serialization test of the variables would pin down that `JsonWriter` output is unchanged.